When modifying a table join fails partway through (for example, the join lookup returns nothing or a setter throws), ModifyTableJoinCommand leaves the report definition locked. Later edits to the report can then block or fail. The report definition should always be unlocked after this command runs, whether the join modification succeeds or throws, so one failed edit cannot wedge the document.

The perform path calls ireportdefinition.lock(). It then re-fetches the join with getTableJoin(sourceTable, destTable), reads the old enforce and join types for undo, applies the new values, and only then calls unlock(). Any exception in between skips the unlock, and the definition stays locked. The join is looked up again at execute time, so it may have changed since create checked it. getTableJoin could therefore plausibly return null, and any of the setters or getters could throw. Whether a leftover lock blocks later work depends on how lock() is implemented, which I still need to check.

The fix is to wrap everything after lock() in try/finally, with unlock() in the finally block. Calling lock() stays outside the try, so a failed lock attempt never triggers an unlock. I am not catching or swallowing the exception, because the caller should still see the failure. The logging after the block stays where it is, so it only runs on success. Other commands probably share this lock/unlock pattern and deserve a look. A test should make the join lookup or a setter throw and assert that the definition is unlocked afterward.